In the market book/course list, recycled rows show stale data. When an item has no head-photo URL for one of its three avatar slots, the slot can still show the avatar from whatever item used that row before. When an item has no original price, the crossed-out original-price label keeps its old visibility and text from the earlier row. Separately, a malformed original price string crashes the list while binding. Each row should show only its own data: empty avatar slots show the default head, rows without an original price hide the label, and bad price text should not crash the screen.

The adapter's getView binds three avatar ImageViews, course_imageview1 through course_imageview3. For each one it loads the head_photo URL with Glide when the URL is non-empty. Otherwise it only calls setBackgroundResource with R.drawable.defualthead. Because BaseAdapter rows are recycled, a Glide image loaded earlier into that ImageView stays as its foreground drawable. A request still in flight may also land later. Either way the background is hidden, and the row shows someone else's avatar. I'll call Glide.with(context).clear on the view in each else branch before setting the background. That cancels any pending request and drops the old drawable. I keep setBackgroundResource rather than switching to a placeholder, because the existing default rendering relies on it.

The price helper has a similar gap. Inside the `!TextUtils.isEmpty(string2)` branch, live_money_kk is either set up or set to GONE. When string2 is empty, nothing touches it, so a recycled row keeps the previous row's visibility and text. Adding an else that sets it GONE covers this case. I'll update the nearby comment so it no longer describes the stale behavior.

Separately, in the bind path, selractPrice is set with Float.parseFloat(getOriginal_price()) without any guard. Any non-numeric text throws NumberFormatException and takes down the list. I'll wrap that parse and fall back to -1, the same value the other branch assigns. The comment says selractPrice is not read in this method, so the fallback shouldn't change what is displayed.

I'm not touching the Double.parseDouble calls on string and string2 in the price helper. The comment notes those still throw on non-numeric text other than "免费". That is a separate hardening. The guards I add are narrow and keep existing behavior for valid data.

For tests, bind a row whose first item has avatar URLs, then rebind the same convertView with an item whose URLs are empty. The ImageViews should end up with no foreground drawable and with the default-head background. Likewise, bind a row with an original price above the current price, then one with an empty original price, and check that live_money_kk is GONE. An item whose original price is non-numeric should bind without throwing.